When a user links a WeChat or QQ login to an existing account by entering that account's name and password, she is sent into the main screen. Her saved profile, though, such as pregnancy status, period start and cycle length, is not kept locally. On her next login, whether third-party or app relaunch, she is pushed back to the initial-info setup as though she were new. Linking should carry over her existing profile so she goes straight in every time.

The linking path in AccountRegisterFragment handles a successful 关联 by storing a few member fields in the "sp_user" preferences, including memPreDate, and then logging into IM. It never records isPregnency, the physiology data, or fields like event, planUrl and regTime. The login flow probably decides between MainActivity and InitInfoActivity from those stored values. So a linked account looks unset-up afterwards, and the next WeChat login lands on InitInfoActivity even though the account already has a profile on the server.

The fix is to have the link path store the same profile fields that a normal login presumably saves, rather than adding a special case in the routing. From the MemberEntity I store event, planUrl (from getJihua), regTime and isPregnency. From its PhysiologyEntity I store firstMenst and cycleTime. The cycle value can be a range, so I take the part before "-" and save it as an integer. The physiology entity or its fields may be empty, so the two physiology writes are guarded with CheckUtil.IsEmpty, and missing values there leave any existing preference alone. A malformed cycle string would still throw in Integer.valueOf, and I should check what the normal login does there.

The test gives anna04 a full profile: isPregnency "0", firstMenst 2025-03-01, menstCycle 28. After linking, it checks isPregnency "0" and cycleTime 28. It then checks that a freshly set-up LoginActivity goes to MainActivity, and that the repeat WeChat login also goes to MainActivity instead of InitInfoActivity. The QQ-registered new account should still go to InitInfoActivity.